The test classes' Javadoc comments cite job numbers from an external job list, such as "Jobs 29-35" or "Job 35". Those numbers mean nothing to someone reading the tests and go stale when the list changes. Each comment should describe what its tests cover, without any numbering.

In SocialJobsTest, the class comment opens with "Jobs 29-35:" ahead of the real description: team page and chat, managing games and teams, profiles, editing and following. The Javadoc on theFollowsListShowsItsUsersAgainAfterAProfile starts with "Job 35:". The prose after each prefix already says what is tested, so the number only ties the file to a list the reader probably doesn't have. I am dropping the prefixes and keeping the prose. I am not replacing them with new names or tags, because another scheme would drift just the same. The remaining sentences keep their wording, apart from capitalizing "From" where it now starts the sentence.

Other suites need the same treatment. In StartJobsTest I am rewriting "Jobs 3-14 and 45-48" as a short description of its contents. GameJobsTest and MediaJobsTest lose their per-test job prefixes. The notifications and moderation suite loses its "Jobs 36-44" prefix. That suite is also currently called SocialJobs2Test, which sits next to SocialJobsTest without saying how it differs. I am renaming it after what it covers, so anything that refers to it by name needs a look. These are comment-only edits and a rename, so there is no behavior to test. The check is that the suites still compile and run as before.